The ad helper class physiol exposes methods whose names say nothing about what they do: skeletal, hustler and nope. Every screen that calls them, this one included, reads like a puzzle. The comments here also have to explain what each call means. We want these entry points and the comments that mention them renamed so the names describe their jobs: today's show count for a placement, loading an ad, and showing one. Callers and tests should use the new names, and behaviour should not change at all. This matters because the launch-rotation and exit-button logic is hard to review with the current names.

This activity uses the ad helper in four places. When it decides what to do at launch, it calls physiol.skeletal(this, khushal), which returns today's show count for a placement from the "sack" counters. If that count is 0 and reviewCount is 0, the launch count modulo 3 picks between a review request, the popup and dubai. In two places it parses the "mahijith" JSON and calls physiol.hustler to start a load. It passes offer ids 3, 2, 1 paired with doubts21, doubts22 and doubts23, plus false. The exit button parses the JSON again on each click and calls physiol.nope with the same pairing, then finishes the activity when that returns false. The comments near these calls repeat the opaque names, so a reader has to open physiol to learn what each call means.

The need is readability. I'm renaming skeletal to showsToday, hustler to loadAd and nope to showAd in physiol itself, along with the related private helpers and the javadoc that refers to them. Then I update every caller. I'm choosing a straight rename over adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the old ones would keep showing up in new code. Keeping an alias around has no value, because the only callers are inside the project.

Nothing about behaviour should move. Argument order and pairing stay exactly as they are: 3 with doubts21, 2 with doubts22, 1 with doubts23, and the trailing false on loads. The exit click still re-reads the preference on each press, and the screen still closes only when the show call returns false. The launch condition keeps its comparison against 0 and its cycle of three. I also rewrite the comments that name the methods, so they describe the same logic with the new names and don't point at identifiers that no longer exist.

Other code has to change in step. The amnesty activity calls nope from its adapter and hustler from onResume, and its setup calls ajaatshatru and mozart, which become initAds and start. AdsTest's load and show helpers call hustler and nope directly. Any remaining callers elsewhere still need a search, because one missed call site breaks the build. A test should pin down that the renamed calls behave as before. AdsTest's helpers, pointed at loadAd and showAd, should keep returning the same started and shown results for the same configs, so the test suite itself checks that the rename changed nothing.